The forward ("zhuan") screen is hard to read and does not match its sibling screens. The field that holds the incoming forward count has an odd capitalised name. The three list click handlers, for topics, @-friends and smileys, use meaningless parameter names like arg2, so it is unclear which value is the clicked row. The @-friend handler also fetches and casts an adapter item it never uses. I want this screen to use conventional names and drop the dead lookup, the same way the comment screen is being tidied. Nothing a user sees should change.

Today the activity reads the "weiBoZhuan" int extra into a field called IntentweiBoZhuan. It passes that field back out under the same key when it builds tabIntent. The name breaks Java's lower-camel convention for fields, and its capital I makes it look like a type. The three OnItemClickListener bodies for huati_list, aita_list and face_list are declared with arg0 to arg3. Each one only uses arg2, the clicked position, to index into itemlist, friendlist or mSmileyTexts. In the aita_list handler there is also a line that calls aitiAdapter.getItem(arg2), casts the result to WeiBoIFriend and stores it in item. Nothing reads item afterwards, because the screen name comes from friendlist.get(arg2).

This is a readability problem, not a behaviour bug. The plan is to rename the field to intentWeiBoZhuan in all three places it appears: the declaration, the getIntExtra assignment and the putExtra call. The listener parameters become parent, view, position and id, matching the onItemClick signature names, and the bodies index with position. The existing comment says the index is valid only while the adapter holds the same friendlist. I'll keep that caveat but word it around position. The unused item local goes away.

I could have kept the getItem lookup and switched the handler to read the screen name from item instead of friendlist. That would make the adapter the single source of truth. But it changes which object is consulted, and the goal here is a rename with no behaviour change. I also think it is cleaner to match the comment activity, which is getting the same cleanup. It keeps friendlist.get(position) and drops the unused getItem line.

Edge cases are few but worth stating. The intent extra key "weiBoZhuan" must stay exactly as it is; only the Java field changes. Otherwise whatever activity reads this extra would silently get the default of 0. Dropping the cast removes one way the handler could have thrown if the adapter ever returned something that is not a WeiBoIFriend. In the normal path that makes no visible difference. WeiBoIFriend is probably still needed as an import because friendlist likely holds that type, but I should confirm before touching imports. The showSoftInput call here already uses the named flags SHOW_IMPLICIT and SHOW_FORCED, so nothing is needed there.

Other files need the same treatment so the codebase stays consistent. The comment activity has the identical capitalised field and the same dead getItem call, plus bare 3 flags to showSoftInput. The comment list activity has a capitalised Url field, and several adapters and the detail activity use onClick(View arg0). The big-image activity's iSZoomControl counter reads better as zoomSteps. A project-wide search for IntentweiBoZhuan should return nothing once the renames are done in both activities.

A test should pin down that behaviour is unchanged. Tapping a topic row inserts "#name#", tapping a friend row inserts "@screen_name" from the matching friendlist entry, and tapping a smiley inserts the face name at that index. The outgoing tabIntent should still carry the forward count under "weiBoZhuan" with the same value that arrived on the incoming intent.